The text formatter's group tree adapter and its nodes are still tied to the old grid-provider type in the data engine. The rest of the formatter, including the formatting contexts and the modeller, is moving to the newer totaller-node lookup interface. Until this adapter moves too, the code no longer lines up. Group tree lookups should work through that interface, with the same results as today.

Right now GroupTreeAdapter holds a GridProvider. It builds a GroupPath from the int array it is given and calls findGrid on it, and it uses GroupPath.ROOT_GROUP_PATH for the root. When no Totaller comes back it returns null. GroupTreeNode passes the same provider along when it builds parent nodes. FCMModeller, FormatterContext, FormattingContext and ReportDataSource2 are all switching to IFetchTotallerNode. Once they do, the engine handed into this adapter is an IFetchTotallerNode, and the GridProvider field and constructor parameter no longer fit.

I'm retyping the field and the constructor parameter to IFetchTotallerNode and calling getTotallerNode wherever findGrid was called. An adapter or cast back to GridProvider would keep two lookup vocabularies alive for no benefit. The behaviour has to stay the same: a lookup that finds nothing still returns null and throws no exception, and the root still goes through ROOT_GROUP_PATH. GroupTreeNode changes the same way, because the adapter gives it the engine. GridLabelFormatter's encapsulate signatures also take the new type. Other callers that still use GridProvider or findGrid probably need a search. A test should pass a stub IFetchTotallerNode and check three things: the root lookup, a lookup by path, and that a missing path gives null and not an exception.